The index-planning code for path expressions is hard to follow because its names no longer say what things do. In the index key lists, one method adds range limits but is named as if it adds any comparison. Another builds an executor but is named after a lookup. The order-by decision is folded into other steps instead of standing as its own planning phase. Names on path nodes, predicate holders and the path expression are vague too. I want the planning API renamed and the order-by step separated, with the chosen sort direction kept on the lookup step. Index plans and query results must not change.

Right now IndexKeyList declares two abstract hooks: addComparison, which takes a ValueComparisonStep and a predicate index, and createLookup, which takes the expression info, query context, path step and debug hook and returns an IndexLookupBase. IndexLookupStep puts together either an IndexLookup or a FullTextLookupStep. It then walks lookupSteps and adds a StartsWith, range, equality or exists condition for each Pnode, resolving predicates through findPredicate on the holder array it inherits. The comparison for a step comes from Pnode.getComparison, and the range limits come from the rangeLimits array passed into the constructor.

The problem is naming, and how the planning phases are laid out. addComparison is only ever used to record range limits, and createLookup builds the thing that runs the lookup, so I'm renaming them to addRangeLimit and createExecutor. Ordering is its own phase: it decides how many order specs the index can satisfy and in which direction. So I'm declaring applyOrderBy as a separate abstract method on IndexKeyList. It takes the optimizer debug object and a flag saying whether this is an OR plan. Each subclass then handles order-by on its own and not as a side effect of building the executor.

In IndexLookupStep, applyOrderBy works out a direction for the ordered lookup steps, and I want that direction kept for later phases. So I'm giving the class a boolean that starts out ascending, next to filterIndex, which already records a choice made during planning in the same way. I considered leaving the direction only in the local variable that createLookup uses today. But once order-by is its own call, anything it decides has to live on the object, or it is lost between calls. The existing ascending argument to the IndexLookup constructor stays as it is. How the stored field ties into that still needs a careful look so the direction is not worked out twice in ways that could disagree.

The rest of this class is renaming with no change in behaviour. The inherited predicate holder array is probably going to be called predicates, so every findPredicate call switches to that name. That covers the unsupported-clause scan, the StartsWith and equality conditions, and the lower and upper bounds in addRangeCondition. Pnode.getComparison becomes asComparisonStep, which says more honestly that the node is being viewed as a ValueComparisonStep. The call sites are the FullTextLookupStep constructor and both addRangeCondition calls. The constructor still receives its argument as preds and passes it to super, so only the field name changes.

Other classes need matching edits. ExternalIndexKeyList must implement the renamed abstract methods, and its score-ordering check now calls isOrderByScore and isOrderDescending on the path expression. PathExprResult moves to buildIndexPlan and evalSingleRoot, and it reads positional predicates through isPredicate, getConditionValue and getPredicateValue. The check there stays the same: a non-negative value when the predicate type is NORMAL, and at most 1 for other types. Any other subclass of IndexKeyList and any caller of the old names has to be updated or the build breaks. The compiler will find those, but I still need to go through them.

Because nothing is supposed to change in behaviour, the tests should fix the plans and results in place. Queries that hit ascending and descending ordered lookups should produce the same order specs and the same IndexCondition kinds, in the same positions, as before. That includes the filter step at filterIndex for starts-with, range and exists. A range with both a comparison and a limit should still resolve its lower and upper predicates. A full-text lookup should still receive its comparison step. For external indexes, descending score ordering should still give a single order spec only when every condition is supported. Positional predicates like [1] should still stop early.